When a text template is added in the editor, the text should end up horizontally centred within the target width. Today it often lands off-centre, because the shift is worked out from a width that does not match the view's final laid-out size.

Right now the listener sets new layoutParams on currentEditText. It then immediately computes the offset as half of targetW1 minus ivTemp.width, and adds that offset to currentEditText.x. Setting layoutParams only requests a layout, so at that moment ivTemp.width is still the old measurement, possibly zero on a first pass. The offset is therefore wrong and the text is not centred.

I'll defer the calculation with ivTemp.post so that it runs after the pending layout, when ivTemp.width reflects the new params. Inside the posted block I'll apply the offset to ivTemp.x rather than to currentEditText. That way the width used and the view being moved are the same object, even if the block runs later. ivTemp is probably the same view as currentEditText here, which still needs confirming. If targetW1 is smaller than the measured width, the offset is negative and the view shifts left, which still centres it. The single-line and multi-line handling that follows is unaffected. A test should check that after layout, the view's centre sits at the middle of targetW1 for both short and wide text.